When selecting an account fails for any reason other than an authentication error, the user sees nothing at all. The screen just stalls. Every failure should offer the same retry prompt that auth failures already get, so users are never left without feedback or a way forward.

In SelectAccountTask's result handling, a retry dialog appears only when the captured error is an AuthRequiredException. That dialog runs a fresh SelectAccountTask, because an AsyncTask instance runs only once. Any other exception leaves the response null. The branch then checks response != null and does nothing, so network or server faults fail silently. The fix is to widen the condition from an instanceof AuthRequiredException check to error != null. Then any captured failure goes through AppUtils.showRetryDialog with a new task. After that the import is no longer used and can go, along with the comment describing the silent null case. I'm not adding separate messages per exception type. The retry path already exists and fits a generic failure.

VasSubmitTask has the same pattern, so it changes the same way. Other tasks probably share it too and still need a look. A null response with no error still shows nothing, and that path stays as it is. A test should pin down that a non-auth exception brings up the retry dialog with a new task. It should also check that a successful response still gets parsed into a ResponseBean.